On a device set to Turkish, the game breaks when it looks up skin regions for pieces and dice faces. The lookups use the lowercased color name, and "WHITE" becomes "whıte" with a dotless i, so no region is found. Skin lookups must work the same whatever the device's locale is.

Piece builds its skin region name and its destroy animation name from color.name().toLowerCase(). With no argument, that uses the default locale. Under Turkish rules the capital I lowercases to a dotless ı. "WHITE" then becomes a name that matches nothing in the skin. For an enum name that should be plain ASCII, the fix is to pass Locale.ROOT and get the same result everywhere. Changing the default locale at startup would also hide the bug, but it would reach into formatting the app may want localized. Renaming the skin regions to fit one locale would be fragile, so I'm not doing that either.

The same pattern appears in GameScreen, where the cube face drawable name is built. That lookup needs the same treatment, and other toLowerCase or toUpperCase calls probably deserve a check too. The test should pin Locale.setDefault to tr_TR before the game starts. Then region and drawable lookups for WHITE, the color that contains the I, would fail if the fix ever regressed.